The application class still talks to Volley and MultiDex through local wrapper types with cryptic members (Request2, a single-letter field for the tag, a()-style calls). The rest of the networking code is moving to the real Volley and support-library APIs. This class needs to follow, so that requests keep being tagged and queued and MultiDex is still installed. Otherwise the project does not build consistently.

Right now ApplicationController imports MultiDex, Request2, RequestQueue and Volley from the unnamed package. addToRequestQueue sets the default tag by writing "VolleyPatterns" into a field named m. It lazily builds the queue once through Volley.a(getApplicationContext()), then enqueues with requestQueue.a(req). attachBaseContext calls MultiDex.a(this) after super. Callers such as the rating callback and the sync service now build com.android.volley Request and StringRequest objects and set retry policies with setRetryPolicy. They then hand those requests to addToRequestQueue, so the Request2<T> parameter type no longer matches.

I'm switching to the library types, not keeping thin adapters around the old names, because the other request classes already extend StringRequest and Request<Integer> directly. The mapping is one-to-one. The m field becomes setTag, Volley.a becomes newRequestQueue, the enqueue call becomes add, and MultiDex.a becomes install. The lazy, create-once behaviour and the call order in attachBaseContext stay as they are. Any remaining users of the old wrapper types elsewhere still need checking. A test should confirm that a queued request carries the "VolleyPatterns" tag and that repeated calls reuse a single queue instance.